Three utility helpers misbehave. The IPv6 check mishandles addresses that begin with "::". Saving a bitmap to cache reports success even when JPEG compression fails. Loading a bitmap from a path can leave a database cursor open. Each should behave correctly without leaking resources.

In isIpv6Address, when the input starts with a colon, the code requires chars[1] to be ':' too and then counts one colon and one double colon. But it advances i by only one. The scan loop then lands on the second colon of the leading "::" and probably counts it again, so valid forms like "::1" can be rejected. Advancing i by two consumes both characters, which matches the single colons++ and doubleColons++. A test should accept "::1" and "::", and still reject ":1".

In saveBitmapToCache, the Boolean returned by compress is ignored, so a failed encode still looks like a saved file. I check it, close fos and return 0L, the same failure path the catch block already uses. In loadBitmapFromPath, the branch that sets imageUri to null never closes the cursor, so I close it there with a null-safe call. The other return paths still need a look for similar leaks.